The program detail screen passes bare integers into the shared note-result handler and into its network listener construction. There is a 2 for the session note object type, 0 and 2 for the response format, and -1 meaning no timestamp id is needed. Readers cannot tell what these numbers mean. They also cannot tell whether the numbers agree with the same codes used in the exhibitor and presentation screens. The goal is for these call sites to say what they mean, with no change in behaviour.

In ProgramDetailActivity, onActivityResult calls onActivityResultForNote with "Session", program.getId() and a literal 2 as the note object type. Both ConfpalListenerWithMethod constructions use magic numbers. The message call passes 2 with a "message" key and SimpleMessage. sessionReservation passes 0 with a null key and SessionReservation. Both pass -1 as the timestamp id. From the surrounding arguments, 2 probably selects a string field pulled out of the JSON, 0 means the raw response is mapped, and -1 means no timestamp tracking. I'll confirm that against how ConfpalListenerWithMethod actually interprets these arguments. ExhibitorDetailActivity and ProgramDetailPresentationWebActivity use the same note-type codes, 3 and 4, so all three screens should refer to one shared set of definitions.

I'll use named constants in Constants: NOTE_TYPE_OBJ_SESSION, JSON_RESPONSE_STRING, JSON_RESPONSE_RAW and TS_ID_NO_NEED. They sit beside the existing RQ_* request codes and can be reused by the other activities in the same pass. An enum would be tidier, but it would mean changing the signatures of BaseActivity and the listener. A constant-only change keeps this refactor purely textual. The values must stay exactly 2, 2, 0 and -1 here, or notes and response parsing would quietly break. Tests would pin the constant values and check that session notes still save under type 2.